Null checks on required arguments are split across two helpers. Across the package, including PaymentAnalytics, constructors and methods guard arguments with our own ParamChecks helpers (checkNotNullParameter, checkNotNull, requireParameter), and equality goes through ParamChecks.areEqual. The Kotlin runtime offers the same checks. Having both means exception types and messages may differ between classes and the duplicated helper has to be maintained. Argument guards and equality comparisons should all go through the Kotlin runtime's own checks. The same parameters stay guarded and keep their names, and everything else behaves as before.

In PaymentAnalytics every guarded entry point starts by calling ParamChecks.checkNotNullParameter with the argument and its name as a string. That covers the constructor, init, initInstance, trackEvent, the two Retrofit callbacks inside trackEvent, and createPaymentParams. The rest of the package does the same through checkNotNull, requireParameter and areEqual. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics with the same shapes. So we keep a parallel helper whose exception type and message format may drift from what Kotlin-generated guards elsewhere produce. I'd rather have one source of truth.

I'm going to switch each call to its Intrinsics counterpart and add the import. I'm not going to rewrite the guards as plain Objects.requireNonNull calls. That would change the message text and mean reshaping every call site. Intrinsics takes exactly the same (value, name) arguments, so every call site stays a one-for-one swap. The parameter-name strings stay byte-for-byte identical, including the odd "$applicationContext" in initInstance and "this" in Decoder's default method, so any message built from them still names the same parameter.

ParamChecks does not go away entirely here. PaymentAnalytics still calls ParamChecks.log in onResponse and onFailure to record the event name with " event send success" or " event send failed". So this file keeps depending on it, and only the null-check uses move. Whether ParamChecks can later shrink to just logging depends on other callers, and that still needs a look. InvalidLogKeyException currently uses requireParameter rather than checkNotNullParameter. Mapping that to Intrinsics.checkNotNullParameter is probably equivalent, but I should confirm requireParameter doesn't throw a different exception type before treating it as a rename. The same applies to areEqual in the equals methods of InvalidLogKeyException, RedirectUrlString and ShareConfig. Intrinsics.areEqual is null-tolerant, and ShareConfig compares a facebookAppId that may be null, so I should check that the ParamChecks version also handles null on both sides.

Placement and scope stay as they are. In trackEvent the name and params checks sit before the try block, so a null still escapes to the caller rather than being swallowed by the catch. In createPaymentParams only merchantKey, accountKey and merchantCustomerId are checked. merchantOrderId is left unguarded, and I'm not adding a check for it, since that would change which inputs are accepted. init still only builds the instance on the first call.

Something else has to be in place first. The Kotlin standard library must be on the compile and runtime classpath of this module, since these Java classes now import kotlin.jvm.internal directly. It probably already is, given the Kotlin-style Companion and INSTANCE usage, but I'll check the build setup. Other files in the package, the decoder and serializer classes, ShowIconState and UpdateButtonTapped among them, need the identical swap so nothing is left half-migrated.

Tests should pin down four things. Passing null for applicationContext to the constructor or to init throws and names "applicationContext". trackEvent with a null name or params throws before any network call. createPaymentParams still accepts a null merchantOrderId and keeps its keys in insertion order. The equals methods still treat two instances with null optional fields as equal. If any test asserts on a specific exception class, it will show whether the Kotlin runtime's exception type matches what ParamChecks threw.